The gamemode command handler looks up the target player by name several times, in the null check and again in each mode branch. The target should be found once, and that same player should be checked and updated, so the command stays consistent and easier to maintain.

In the command handler, a `target` variable already holds the looked-up player, and later code uses it for the self-immunity check and the display name in messages. But the null check still calls `Bukkit.getServer().getPlayer(args[0])` again, and the survival and creative branches each do a fresh lookup before calling `setGameMode`. That makes two or three lookups per command. In principle the player checked could differ from the one changed if someone joins or leaves between calls, and the repeated expression makes the branches noisy.

The simplest fix is to reuse `target` everywhere: test `target != null`, then call `target.setGameMode` in each branch. I'm not adding a new helper, because the variable already does the job. Other mode branches past creative, if there are any, probably need the same treatment, so I should check the rest of this method. A test should confirm that an unknown name still gets the no-such-player reply, and that a valid name changes that exact player's mode.